The SDK's public error type is called SelvemexError. It should be renamed to SelvemexSDKError so the name makes clear the errors come from the SDK, and so it is less likely to clash with error types in host apps. Every internal callback and failure path, including smart card polling, needs to report errors under the new name. The error cases and when they fire stay as they are.

This is a pure rename across the codebase. In this polling class, getSmartCardCreatedState takes a failure callback typed on SelvemexError. It reports RemoteServiceError when the state is "error" and keeps polling with no attempt limit on anything else except "created". The other polling method checks `attempted < 60` and reports RemoteServiceError once that bound is reached. Only the type name in those signatures, the import and the two constructed values change. The conditions, the sleep-and-retry behaviour and the 60-attempt bound stay untouched, because no behaviour change is intended. Mixing a fix into a rename would make it harder to review. I am not adding a typealias to keep the old name around, since the aim is one clear name, and a lingering alias would let SelvemexError keep spreading.

The rename touches many files: WebLoginUrlHandler, the prepare and verify callbacks, the countries and evidence services, ProductsResultHandler, and probably ErrorParsingCallback and the public interfaces too. So I need to grep for any leftover SelvemexError references, including docs and samples. Tests don't need new behaviour. They just have to compile against SelvemexSDKError, and the existing polling tests should still see RemoteServiceError for the "error" state and when the attempts run out.